Journey uploads still go through an older upload client and an older server-URL accessor, while the rest of the app now uses the shared journey API client and a single configured server URL. Uploads should follow the same host configuration as downloads and BLE uploads, so every journey request goes to one configured backend.

Right now `JourneyUploader` logs the target through `AppConfig.getServerUrl()`. It builds a `JourneyUploadClient(auth, partnerName)` inside `withContext(Dispatchers.IO)` and calls `uploadJourney(context, filePath, journeyDataPath, journeyObject.deviceID)`. Elsewhere, `AppConfig` is moving to a plain `serverUrl` property that defaults to `baseUrl`, and the app sets it from the auth host. BLE uploads and downloads now read `JourneyApiClient.SENSOR_URL`. Keeping a separate upload client means a second place that has to agree on the host, and it could drift.

I could repoint the old client at the new URL. Using `JourneyApiClient` directly is simpler and leaves one client for all journey traffic. I still need to confirm that it has the same `(auth, partnerName)` constructor and an `uploadJourney` with the same parameters. I should also check whether anything else still imports `app.upload.JourneyUploadClient`. The metered-network check and the missing-record path do not change. A test should check that an upload goes to the sensor URL built from the configured host. It should also check that the fallback URL is used when the host is empty, and that the log line shows the current `serverUrl`.